The football news screen has no test for losing the network. When the device has no connection, the articles already fetched on an earlier visit should still show, newest first, under a visible "no connection" bar, and the screen should not send another article request. Without a test, a change to caching or connectivity handling could quietly leave offline users with an empty list or a hidden bar. I want that offline behaviour pinned by a test next to the existing online one, reusing the same menu entry and local server setup.

The current test class has one test. It builds NewsActivity with the menu's football extras ("scope" "10,15" and "teamId" "1"), then polls the main looper for up to ten seconds until the ListView, minus its headers, holds at least two rows. It then checks that get_articles.php was requested and that each row opens the right activity. All of the launch-and-wait work sits inline in that one test. An offline test needs exactly the same launch twice: once online to store the articles, once offline to read them back. So I'll move it into a private helper that returns the activity and the list as a pair, and have the existing test call it.

For the offline case I first call the helper to populate storage through the local server, then count how many requests so far end in get_articles.php. To cut the connection I walk ConnectivityManager.allNetworkInfo and, through the Robolectric shadow, replace each entry with a ShadowNetworkInfo that is DISCONNECTED in both detailed and plain state and not available. Replacing every network type, not only the active one, covers code that checks a specific type or iterates all networks. Whether NewsActivity reads activeNetworkInfo or something newer like NetworkCapabilities still needs a look. If it uses the newer API, this stubbing may not reach it and I would have to shadow that path as well.

Then I open the screen a second time and assert three things. The count of get_articles.php requests has not changed, so no fetch was attempted offline. Exactly two article rows appear, so the stored articles came back. And the view with id no_connection_text is VISIBLE. One thing to watch: the helper's wait loop ends early once two rows appear, but if the offline path never fills the list it will spin for the full ten seconds before the count assertion fails. That is acceptable for a test that should fail loudly. I add `!!` on the findViewById lookups so a missing view fails right away instead of surfacing later as a platform-type null.

Both tests share the server and the recorded paths set up in the class's before and after hooks. Since the offline test compares counts against a baseline, it does not matter that the paths may contain earlier entries.